Analytics calls are inconsistent across the app. Different screens report through different tracker classes with different method names, and the filter label click is one of them. Every click report should go through the one shared tracking API, so events arrive in one consistent shape.

Right now the filter label click in FilterViewHolder reports through analytics.EventTracker. It calls create(500008), sets the module id to t.parentTitle and the tag id to t.title, then calls track(). After that it opens CategoryActivity. Other screens use yet other trackers with their own verbs: EventTracker.event/page/label/report, ClickEvent.of, and the builder/commit/build variants on OnBoardingClickEvent and PageViewEventBuilder. I'm moving everything onto tracking.OnBoardingClickEvent.create(...).send(), and onto PageViewEventBuilder.create(...).sendPageview() for exposures, rather than keeping a set of adapters. Here the parent title goes to setPageInfo and the label title goes to setClickSourceUrl. That follows the convention the other call sites use: page context first, then the clicked item.

Event id 500008 stays the same, and the debounce and navigation stay as they are. Someone still needs to confirm that the backend reads pageInfo and clickSourceUrl the way it read moduleId and tagId, because the field mapping changes. The other callers move together with this one. A test should check that one click sends one event with id 500008, pageInfo set to parentTitle and clickSourceUrl set to title.